When the stage screen opens a system's or collection's games, the library shelf stays empty because nothing loads those games while the stage is showing. The shelf should fill with the games of whatever system or collection the stage opens, so users see real entries, not a blank lane.

Today StageScreen refreshes the library's lanes whenever the drawer items change, by calling libraryModel.refreshLanes in a LaunchedEffect keyed on model.drawerItems(). Nothing starts the theme list's loaders, though, so the shelf's item source is never populated for the games route. The lanes exist, but the shelf behind them has no data. The stage is the composable whose lifetime matches "while the stage shows", so I want to kick off the loaders here in a LaunchedEffect keyed on Unit. That runs once when the stage enters composition and is cancelled when it leaves. I don't want to tie it to drawerItems, because I don't want loaders restarting on every drawer change. I'll call runLoaders on LibraryThemeListDefaults.defaults from app.library5, which needs two new imports.

Elsewhere, ShelfViewState's default repository changes from EmptyDataSource.INSTANCE to MockRepository, so the shelf probably has content before or without a real source. I still need to check that the redirect-when-empty logic for games and collection routes doesn't fire before the loaders finish. A test should check that opening the stage on a system route fills the shelf with that system's games. It should also check that leaving the stage stops the loading.